The singer filter's two-gender query helper has a misspelled, misleading name ("Tow") and parameters called as if they held singers, when they actually hold gender values. That makes the filtering code harder to read and search. It should be renamed so its name and arguments say what they are, with no change in which singers are returned for any combination of checkboxes.

At present, when two of the Male, Female and couple/group checkboxes are ticked, the fragment calls getTowSinger with a pair of gender strings: "Male" with "Female", "Male" with "Other", or "Female" with "Other". The method queries TABLE_SINGER with "gender IN (?,?)" and passes its two arguments, singerOne and singerTwo, as the selection values. The name looks like a typo for "two" and hides what it matches. The parameters hold genders, not singers. I rename the method to getSingerByGenders, which pairs naturally with getSingerByGender as its doc comment already says. I rename the parameters to genderOne and genderTwo. This is a readability cleanup across the codebase, like the other renames being done alongside it. I am not generalising it to varargs, because the comment stresses that the IN clause has exactly two placeholders.

Behaviour must stay identical. That means the same selection string, the same argument order, and the same literal gender values, which must still match the stored values exactly. All three call sites need updating. I should also check that nothing else calls the old name. A test could check that each two-box combination still returns singers of exactly those two genders.